The client session key lives in a field called `AppHelper.channelCode`. It holds the skey sent as "skey" on every client request and returned by the web page's `getSkey()`. The name misleads readers into thinking it is a channel identifier. The field should be named for what it holds, with all callers and tests following.

Today `AppHelper.channelCode` carries the client skey. The presenters put it into the "skey" map entry. `CommonX5ClientWebViewActivity.getSkey()` returns it. Logout paths in `DHBActivity` and `AmountFormatter.setLoggedOut()` null it out alongside "p_skey", and `UserSessionManager.releaseResources()` nulls it too. A test comment even has to explain that it was "the client's channelCode". The name hides its meaning, and that makes it easy to confuse with the manager-side `loginToken`. I will rename the field to `AppHelper.skey` rather than add an alias or a getter. An alias would leave two names for one value and invite drift.

Every assignment and read has to move together, including the Robolectric tests. In this web view test class, the client page test and the manager page test seed the key as "client-key". The manager test also sets `loginToken` to "manager-key", so the test can probably still tell which key was sent. Behaviour should not change. The existing tests should keep pinning down that the client page gets the skey, that the manager page sends the login token, and that logout clears both.